This activity lists products for a single Taobao category. It talks to the base activity framework through one-letter names: annotations `b` and `h`, lifecycle overrides `n`, `q` and `a`, a context field `g`, and parameter accessors `b`/`a`. Nobody can tell from these what the code does, so it is hard to review or change safely. The code should use the framework's readable API for the status-bar theme, swipe-back, lifecycle hooks, context and intent parameters. Behaviour must stay exactly the same, and sibling activities should get the same treatment.

Right now the class carries `@b(true)` and `@h(true)` next to the fully qualified `Layout` annotation. It overrides `n()`, `q()` and `a(d firstIntent)`, passes `g` as the context to `ProductListCallback`, `GridLayoutManager` and `GridItemDecoration.Builder`, and reads its three titles with `firstIntent.b(...)`. Judging by the bodies, `n` finds the views and sets up the grid, `q` wires the filter listener, and `a` receives the launch parameters and does the first load. Nothing in the code says so, though, and that is the problem. Anyone touching this file has to guess what each letter means.

I'll switch to the framework's descriptive names throughout. That means `DarkStatusBarTheme` and `SwipeBack` for the annotations, `initViews`, `setEvents` and `initDatas(JumpParameter)` for the overrides, `me` for the context, `getString` and `get` for parameter access, and `BaseActivity.isNull` where the null helper is used. I could wrap the letters in aliases inside `BActivity` instead. That would leave two vocabularies side by side and keep the unclear names alive. Renaming at each call site is mechanical and leaves nothing ambiguous behind. The mapping has to be applied the same way in every `BActivity` subclass I touch: `MyBorrowMoneyActivity`, `OldHandActivity`, `HomeListActivity` and probably others. `BActivity` itself, and any callbacks or adapters that take the context, still need a look so the signatures line up. A subclass left on the old names would probably no longer override anything, or would fail to compile.

The main thing to keep is ordering inside `initDatas`. `firstTitle`, `secondTitle` and `thirdTitle` are sent as request params, so they must be read before `loadProducts()` runs. `initTitleBar(thirdTitle)` also has to stay ahead of the load. The accessor swap has to match return types: `b` becomes `getString` for strings, and in `OldHandActivity` `a` becomes `get` with the existing cast to `ArticleEntity`. The fully qualified `Layout` annotation can stay as it is. The hard-coded divider size and the other view setup move into `initViews` unchanged.

To verify, I'd first confirm that no imports of the old single-letter packages are left anywhere. Then I'd check that this screen still opens with the dark status bar and swipe-back. The first product request should carry the three titles taken from the launch parameters. Changing the filter radio group should still reload the list. Each sibling activity should also still perform its first load through `initDatas`, except `OldHandActivity`, which loads its banners in `setEvents`.